The UTM grid painter and several sibling painters and editors declare their scratch points, offset vectors and zone bounds with an inconsistent mix of types. There is MutablePoint2D2, MutableBounds2D and a geodesic EditablePoint3D, while the rest of the code already works with the ILcd editable point and bounds interfaces. The boundsSFCT override still takes a MutableBounds2D. I want these declarations, and the boundsSFCT parameter, written against the ILcd editable interfaces throughout. Painting and labelling must behave exactly as before. The code should then stop depending on those odd intermediate types.

Today UtmGridPainter keeps three 2D scratch points typed as MutablePoint2D2 and two 3D vectors, offsetVector and reusableVector, typed as EditablePoint3D from the geodesic package. Every place that fetches a zone's extent through model.getZoneBounds stores the result in a MutableBounds2D local. The same goes for the clone of the visible bounds produced by cloneAs2DEditableBounds. The boundsSFCT override also takes its output bounds as a MutableBounds2D. The concrete instances are MutablePoint2D and Point3D, and those stay as they are. Only the declared types are in question.

The problem is that these declared types are a parallel vocabulary. The file already imports ILcd2DEditableBounds, and the neighbouring BoundsEditor already uses ILcd2DEditablePoint and ILcdPoint. So one class ends up speaking two dialects for the same concept. MutablePoint2D2 in particular has a name that says nothing about what distinguishes it. Declaring against the interfaces makes the fields and locals describe the capability they need, which is an editable 2D or 3D point or editable 2D bounds, rather than a particular implementation lineage.

I prefer swapping the declared types to the interfaces over the other option the code hints at, which is narrowing everything down to MutablePoint2D. That would tie the scratch fields to one implementation, and it could not work for boundsSFCT anyway, because callers pass in whatever bounds object they own. The interfaces are the widest types that still offer what the code calls. For points that is move2D and the projection/transform entry points. For bounds it is interacts2D, setTo2DIntersection, getLocation, getHeight and move2D. I still need to confirm each of those is declared on ILcd2DEditableBounds and ILcd3DEditablePoint rather than only on the old types. I also need to check that getZoneBounds and cloneAs2DEditableBounds return something assignable to ILcd2DEditableBounds.

The boundsSFCT change is the part that reaches beyond this file. It is an @Override, so the method it overrides, probably on GXYPainter or the abstract painter base, has to take ILcd2DEditableBounds too, or the override stops compiling. Every other implementation has to move in step. ImageIconPainter and BoundsEditor are already being switched over, but probably more painters and their callers need the same treatment. BoundsEditor's edit method casts fBounds to the bounds type. After the switch it casts to the interface, so it accepts any editable 2D bounds rather than only one class, and the comment above that cast will need updating.

For edge cases, the imports must stay clean. After the switch ILcd2DEditableBounds is imported twice, which Java tolerates for identical single-type imports, but I should drop the duplicate. The EditablePoint3D and MutableBounds2D imports go away, and ILcd3DEditablePoint now comes from the shape3D package. Zone 0's upper-edge handling and the per-crossing bounds in the meridian loop use the same getLocation and getHeight arithmetic, so their results should not change.

This is a type-level change with no intended behavioural effect, so the main test is that the whole project compiles with every boundsSFCT implementation updated. Beyond that, a regression check on the UTM grid painter should pin down that zone clipping against the visible bounds, the corner labels and the tick positions along the lower edge come out the same. A boundsSFCT call should still return bounds anchored at 0,0 that cover the view. For BoundsEditor, editing a bounds object must still move and resize it as before.